The wake-up test class for the S1 device only drives the main device list screen end to end. Nothing checks how the low-level wake-up handler reacts when the master server refuses a wake-up for a device it has no heart server for, or whether it reports a sleeping device's heart state correctly. Also, the screen the existing test builds is never torn down, so its registrations and cached lists can leak into later tests. I want the screen closed properly at the end of the test and both handler behaviours covered directly against the stub servers.

Right now the existing test builds MainDeviceListActivity with Robolectric, calls setup, keeps only the activity, waits for the device list to load, pulls down to refresh, and asserts that the wake-up stub saw WAKE_UID and reports it RUNNING. Because only the activity is kept and not its controller, there is no way to move it through pause, stop and destroy. That activity probably registers with EventBus, starts MQTT and fills the camera and device lists, and all of that stays alive after the test method returns. Once a second test runs in the same class, that left-over state becomes a real risk.

So I will keep the ActivityController from buildActivity(...).setup(), get the activity from it, and at the end call pause, stop and destroy. I am tearing down through the lifecycle on purpose rather than clearing statics by hand. The activity's own onPause, onStop and onDestroy are what should undo the registrations, so running them tests the real cleanup and keeps the test short. MainBaseActivity.mDeviceListData is already cleared at the start of the test, and that stays as it is.

The new test talks to ZALIVESolvodorHandler directly, with no UI. It needs two cases. First, an ID the master has no heart server for ("ZRTS1NONE0000000115A") must make ZALIVE_CLI_Wakeup return false, so the refusal is read as "no wake-up sent" and not as success. Second, after wakeUp.putDevice registers "ZRTS1NAP00000000115A" as WakeUpServer.SLEEP, ZALIVE_CLI_Query_Dev_online must return MsgEntity.DevState.dev_sleep_time. That pins down how the stub's sleep state maps to the handler's enum. The handler probably resolves its hosts from the same TestHosts setup, which still needs a check.

The test needs new imports: assertFalse, MsgEntity, ZALIVESolvodorHandler and ActivityController. I am using separate device IDs for the two cases so that registering the sleeping device cannot affect the refusal check. I am also not reusing DEVICE or WAKE_UID, so this test does not depend on state left by the screen test.